In the detail-screen observer and click-listener classes, local variables and constructor parameters have unclear names like this_run2, $this_run and this$0. These names don't say what they hold, which makes the code hard to read and review. Rename them to say what they are, with no change in behaviour.

In WebDetailObserver.onChanged, the stored fragment field is copied into a local called this_run2. That local is null-checked under the label "this$0" and then given the Bundle through onDataLoaded. The name says nothing about the value, and the same pattern recurs in VideoDetailObserver, ScrollToPositionTask and the comment, bookmark, like and share listeners. I rename the local to fragment and read the field as this.fragment, so the shadowing is explicit and the field reference stays correct.

I leave the string arguments to checkNotNullParameter as they are. Those labels only show up in the exception message, and changing them is outside this rename. The order of calls and the cast of obj to Bundle also stay the same. The sibling classes get the same treatment, including the listeners' constructor parameters. A test only needs to check that onChanged still passes the same Bundle to onDataLoaded.